The fragments no longer compile against the shared base-fragment and analytics helpers. Binding setup uses an extension-style initBinding call, and the analytics trackState call passes a key argument that the helpers do not accept in that form. Update the callers so the module builds again without changing what the screens do.

Today CreateRequestInfoFragment inflates FragmentCreateRequestInfoBinding and chains .initBinding(this) on the binding, as if initBinding were an extension on the binding type. The shared helper apparently now takes the binding and the owner as two plain arguments. So I call initBinding(it, this) inside a let block. That keeps the single return statement of onCreateView and still returns the root view. The comment above the call still describes the intent, which is that initBinding keeps the binding so requireBinding can reach it later. The same edit applies to ViewRequestFragment, CreateRequestFragment, DownloadAddressesFragment and ViewAllRepliesFragment.

The track() override passes key = AnalyticsKey.AdresverzoekMakenTip to trackState. That parameter now appears to be named stateName, so the named argument has to follow it. In ViewAllRepliesFragment, showError probably no longer takes a named retryAction. There I pass the retry lambda positionally, followed by an empty second lambda. I should confirm what that second parameter means before settling on a no-op. Other callers likely need the same fixes. A build is the main check, and a simple test could assert that the tracked state name stays AdresverzoekMakenTip.